The coroutine code in this module still uses unclear type names for continuations and the suspension marker. Because of this, signatures don't read as ordinary Kotlin suspend plumbing. I want it expressed with the standard kotlin.coroutines types, so readers and tooling recognise the suspend contract.

ChannelSendCollector.emit currently takes a `Jo` as its continuation. It forwards the value to `send` on the wrapped channel's `q` field and compares the result to `ep.COROUTINE_SUSPENDED`. If the result is that marker it returns it unchanged. Otherwise it returns UnitObject.INSTANCE. The behaviour is fine, but `Jo` and `ep` hide that this is the standard `Continuation` and `CoroutineSingletons` pair. The same rename is happening in sibling classes such as `li` and the SuspendLambda subclasses, so this collector should match. I'll switch the parameter type to `Continuation` and the identity check to `CoroutineSingletons.COROUTINE_SUSPENDED`, importing both.

I'm not touching UnitObject.INSTANCE here, although `li` now returns `Unit.INSTANCE`. Whether that should change too needs a separate look. The `kF` interface's emit signature has to line up with the new parameter type, which probably needs checking.

A test should pin down the contract. When send returns the suspension marker, emit must return that same object. For any other result, emit must complete with the unit value.